The lifecycle reference that view models and use cases hold is typed with an unclear `o_2` type and exposed through separate get/set functions. It should use the real androidx `Lifecycle` type and read as a single Kotlin property, so implementers agree and callers are clearer.

Today `RefreshNowPlayingUseCase` and `BardeenViewModel` each keep a `WeakReference<o_2>` and override `getLifecycleRef`/`setLifecycleRef` from `FragmentLifecycleObserver`. The two setters also disagree on nullability: the use case takes a non-null reference, while the view model takes a nullable one. I'll make `lifecycleRef` a nullable `WeakReference<Lifecycle>` property with a getter and setter backed by the existing private field. I'm not adding a backing field on the interface itself, so the weak-reference behaviour stays as it is: the owner is not kept alive, and the reference starts as null. Both implementers can now be set to null.

`FragmentLifecycleObserver` has to declare the property too. Any other implementers and any call sites that use the old functions need a look. Java callers should still see the same getter and setter names. Tests should check, for both classes, that a set reference reads back unchanged and that assigning null clears it.